The "save finished" callback exists under several names in different packages. It appears as SaveCallback.launchPlayer, AudioSaveListener.onComplete, onSaveComplete, openPlayer and others. Callers and implementers can't tell these apart as one concept. There should be a single save-completion listener with one method name that all save paths share.

ClearBenPlayLauncher currently implements support.SaveCallback and overrides launchPlayer(). Despite that name, the method does more than launch a player. It dismisses loading, posts REFRESH_VIDEO_LIST on LiveDataBus, and then carries on with its post-save work. The same role appears elsewhere under different names. w3.AudioSaveListener uses onComplete, data.AudioSaveListener uses onSaveComplete, and common.AudioSaveListener is implemented by ActivityCallbacks through openPlayer. Each is the same "file has been written" hook. ClearBenFetchCoroutine reaches this class through support.VideoSaver.

I'm consolidating onto media.AudioSaveListener with a single onSaved() method. I prefer that to keeping SaveCallback, because its launchPlayer name describes only one implementer's behaviour. Here I switch the import and the implements clause, and rename the override to onSaved.

This only compiles if every implementer moves together. That includes VideoPlayLauncher, AdjustCompleteCallback, VideoJzCompleteCallback, AudioSaveCallback and ActivityCallbacks. ClearBenFetchCoroutine also has to construct media.FileRenamer in place of VideoSaver. A test should check that onSaved still dismisses loading and still sends REFRESH_VIDEO_LIST.